The car effect classes, such as PointSmoke, refer to effect types and render layers through the opaque `mobi.sr.a.d.a.bb` and its nested `bb.e.b` and `bb.e.c`. Those names say nothing about their meaning. The effects should use the descriptive proto names, so the code reads clearly and matches the rest of the effects package.

Right now PointSmoke imports `mobi.sr.a.d.a.bb`. It passes `bb.e.b.POINT_SMOKE` to the `EffectBase` constructor, and its `getEffectLayer` override returns `bb.e.c.IN_FRONT_OF_CAR`. The enum members themselves are clear, but the types that hold them are not. `bb.e.b` is the car effect type and `bb.e.c` is the layer. The same enums are exposed as `WorldDataContainer$CarEffectDataProto.CarEffectType` and `CarEffectLayer`, so I switch the import and spell those out. The override's return type has to follow `IEffect`, and `CarEffectData` and the facade move to the same types. Because of that, every effect in `instances` has to change together, or the overrides stop matching.

I could keep `bb` and rename it locally, but Java has no import aliasing. The full qualified proto names it is. Only the types change, so POINT_SMOKE and IN_FRONT_OF_CAR behave the same. It is worth checking that `EffectBase`'s constructor and any serializer or renderer switch on these types are updated too. A compile of the effects package, plus a check that PointSmoke reports POINT_SMOKE and IN_FRONT_OF_CAR, covers it.